In the credit export panel, toggling the "por ID" checkbox with the keyboard (for example the space bar) changes what the checkbox shows, but the export does not follow it. Only mouse clicks update the mode. The export should always match what the checkbox displays, however it was toggled.

Right now `porId` is only updated inside `chkPorIdMouseClicked`, which is wired as a mouse listener on `chkPorId`. A keyboard toggle fires the checkbox's action but no mouse click. So the box can show checked while `porId` still holds the old value, and the export runs in the wrong mode. The Javadoc on `chkPorIdMouseClicked` even states this limitation. I'll add an `ActionListener` on `chkPorId` that sets `porId = chkPorId.isSelected()`. Action events fire for every toggle, keyboard or mouse. I'm keeping the mouse handler, because its body probably does more than set the flag and that needs a look first. Moving all of it out could change the other behaviour.

One edge case: a mouse click fires both listeners. Both read `isSelected()` on the same component, so they should agree on `porId`. I'll check that the mouse handler doesn't set `porId` in a way the action listener then overwrites unexpectedly. The Javadoc also needs to describe the new behaviour. A test should toggle `chkPorId` through `doClick` or a simulated key press with no mouse event and check that `porId` follows each change.